This file still imports PullToRefreshListView, BBUtil, OnDestroyView and BuzzbeesRestClient from the app's own packages. Those shared helpers now live in the buzzebees library, and the app copies are being retired. The file should use the library versions so it stays consistent with the other screens and keeps compiling.

Right now this file takes PullToRefreshListView from com.ic.bzbs.aisprivilege.control, and BBUtil, OnDestroyView and BuzzbeesRestClient from com.ic.bzbs.aisprivilege.util and its http subpackage. Other files are switching the same classes to ic.buzzebeeslib.control and ic.buzzebeeslib.util, so this one has to follow. Otherwise it keeps pointing at the app copies, and those are probably being removed. I am only repointing imports. LocalFileHelper stays on com.ic.bzbs.aisprivilege.helper, and LanguageSetting, CampaignView, AppSetting, R and UserLogin stay in the app too. That matches what the sibling file with the same imports keeps, even though the new AIS fragment already takes LocalFileHelper from the library.

The risk is that a library class has a slightly different signature. A BuzzbeesRestClient method, a BBUtil helper or the PullToRefreshListView listener interface might not match what this file calls. I still need to check those call sites. The check is simple: the module compiles, and the list still pulls to refresh and loads data through the library client.